With the built-in white theme (theme 1), the keyboard background turns white and the key labels turn black, but the keys keep the same background as the default black theme. The keys should look light under the white theme, so that dark labels sit on light keys and the theme looks consistent and readable. Other themes should not change.

Today applyTheme starts with white text, and then picks a background in order. If there is a package theme (Settings.ApkTheme), it uses that theme's backgrounds. Failing that, it tries the wallpaper. Failing that, for theme 1, it paints mKeyboardMain with keyboard_background_white and switches textColor to black. In the loop over keys, every key without an ApkTheme gets R.drawable.key_background, whatever the built-in theme is. So under white the keys keep the dark background while their labels go black, which is the mismatch. The fix follows the pattern textColor already uses. I declare a local keyBackground that defaults to key_background and is overridden only in the theme-1 branch, then pass it to setBackgroundResource in the loop. The alternative is to check the theme ID again inside the loop, which would split the theme decision across two places. The ApkTheme path stays as it is, and the wallpaper path keeps the default key drawable. A key_background_white drawable has to exist. It should probably be a state list whose current item is a light ColorDrawable, and I still need to check that it gives pressed feedback. I also update the doc comment.

A test should choose White in the theme list, start the IME, and take a key (the tag "32" one). It should assert that the label colour is Color.BLACK, and that the key background's current drawable is a ColorDrawable with luminance above 0.5.